The rent-product place-order screen no longer compiles against the shared helpers. It still calls the old static launchers for the shipping address list and the pay-success screens, the old toast helper, and the old title-bar callback interface. All of these have been renamed across the app. The screen should build again and behave exactly as before: the same navigation, the same toasts, the same back handling.

This activity uses four things whose names have moved elsewhere. It launches ShippingAddressListActivity and PayRentSuccessActivity through a static start, shows the protocol-confirmation and missing-address messages through ToastUtils.show, and hooks the title bar's back button with an anonymous TitleBar.TitleBarCallback whose backClick calls finish(). Other activities are being moved to ToastUtils.showToast and TitleBar.onClickCallBack. They launch screens through startIntent, as FillInTheOrderFormActivity's own comment about startIntent suggests. So this file is probably one of many broken call sites, not a place where behaviour needs to change.

I'll keep the edit to a rename at each call site: startIntent with the same arguments (this, or deliverType, orderId and proId for the success screen), showToast with the same strings, and onClickCallBack with the existing backClick override kept. I won't add local wrappers or keep the old names alive. The rest of the codebase is clearly converging on the new names, and two sets of names would just drift apart. I still need to check that PayRentSuccessActivity.startIntent accepts those four arguments in that order. I also need to check whether onClickCallBack declares other abstract methods this anonymous class must now implement. There's no logic to test. The checks are that it compiles, and that a tap still opens the address list only when deliverType isn't TYPE_SELF_SERVER, the toasts still fire on their guards, and back still finishes the activity.